Many Volley success callbacks, error callbacks and JSONException catch blocks call toString() on the response, error or exception and then throw the result away. These calls do nothing, mislead readers into thinking something is logged, and add noise. They should go, with no change in behaviour.

In SearchGlobalActivity the search onResponse starts with response.toString(), its JSONException catch calls e.toString(), and both onErrorResponse handlers call toString() on the VolleyError. Each result is discarded. The same pattern appears in the other activities and fragments. These look like leftover debug or logging stubs. Since toString() on JSONObject, VolleyError and JSONException only builds a string, removing the calls should not change what users see. It does mean failures stay unlogged. I could turn them into Log calls instead, but that would be a new feature and outside a pure cleanup, so I only delete them.

The rest of each handler stays exactly as it is. That covers clearResults and showNoResults in the catch, swipeRefresh.setRefreshing(false) and loading.hideDialog on error, and the try around hideDialog in the later handler. I still need to search the whole project for any remaining bare toString() statements. Existing tests should pass unchanged. At most, a test might check that error responses still hide the dialog and stop the refresh spinner.